Several screens, this notification composer among them, show their toasts by passing a bare 0 as the duration argument to Toast.makeText. Readers can't tell what length the 0 stands for, and lint flags these calls. Every such toast should state its duration with the named Android constant for the short length. What users see should not change: the same messages, shown for the same short time, under the same conditions.

In this activity, Toast.makeText gets a literal 0 as its duration in five places. One shows the server's message after a parsed reply. Two are validation messages, one asking the user to pick a receiver first and one saying the title is empty. The last two report whether saving the draft succeeded or failed. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already show briefly. The problem is only readability and lint noise. Behaviour is fine.

I'll replace each literal with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change what users see. I'm also not adding a shared toast helper, since that is a larger refactor than a constant swap needs. The branch logic stays as it is. The screen still closes only when reason equals "success", the receiver check still runs before the title and content checks, and deleteDraft is still called in the same places. The two calls that split .show() onto a new line keep that layout. ChooseActivityActivity and BindPhoneNoActivity get the same treatment, and other places in the project may still pass a raw 0 and need a look. There is nothing new for a behaviour test to pin down. At most, a test could check that the toasts still appear with the expected text and with the short duration.